When the app driver looks up a view by id key, a screen with repeated rows that share an id often makes it report nothing, even though a matching row is clearly visible. Lookups should find the visible view with that id so tests can interact with list items.

The lookup turns the key into a resource id, checking the app package first and then "android". It then walks the roots from last to first and calls root.findViewById for that id, keeping the result only if it isShown. findViewById returns the first match in the tree. In a list or any layout that repeats rows, every row has the same id, so that first match can be a hidden or recycled row. When it is, the isShown check throws it away, and the shown sibling is never tried. The lookup then drops to the text/hint match or returns null.

The fix is to scan the same views(root) traversal that the text fallback already uses and take the first view whose id matches and that is shown. This keeps the root order, the zero-id guard and the fallback as they are. A test should build a root where the first view with the id is hidden and a later one is shown, and check that the shown one comes back.